File bubbles in the chat room decide whether an upload progress update belongs to them by comparing the upload item's local file path with the message's media path. When two messages share the same file, for example one sent twice, both bubbles show the same progress. A bubble that reattaches to an upload already in flight shows the "upload started" state, not the bytes already uploaded. Each bubble should show only its own message's upload, and should resume showing progress when rebound mid-upload. The bubble also has to match the reshaped upload listener callbacks.

Right now `onUploadProgress(item, uploadedBytes)` in the base file bubble checks that `item.getPath()` equals `message.getMediaInfo().localPath` before it posts `showUploadProgress` to the main thread. The file path is not unique per message. Any two bubbles whose messages point at the same local file both accept the update. A bubble whose path differs from the upload item's path accepts none. Separately, when a bubble is bound and `uploadManager.getUploadedBytes(message.messageId)` returns a value, it calls `onUploadStarted(total)`. That hands an already-uploaded byte count to the start path, which probably treats it as the size being uploaded.

According to the comment I'm adding, the upload listener is registered per message id, so the listener only ever hears about its own message's upload. I still need to confirm that the registration really is keyed that way. If it is, the path comparison is redundant and gives wrong answers. The simpler check is enough: an active activity and media content. I'm not adding a message-id comparison inside the callback, because the progress callback no longer receives the item at all.

The listener interface is changing shape. Progress takes only the byte count. Start receives the `UploadItem`. Success and failure become complete and error with the same parameters. So the overrides here need renaming. Every other `_ProgressListener` implementer, including the image bubble, needs a look so it still compiles and behaves the same. On rebind, calling the progress handler with the bytes already uploaded sets `uploading = true` and shows real progress. The "no uploaded bytes" branch still calls `showOutgoingPending`.

Tests should cover three things. Two messages sharing one local path must each show only their own progress. A bubble rebound mid-upload must show progress at the uploaded byte count rather than the start state. Completion and error must still clear `uploading`.